The revision-count cleanup takes a number of versions to keep, but ignores it. It always uses the cloud's own versioning setting instead. So a caller who asks to keep a different number of revisions gets the cloud's number applied.

In the same pass, surplus revisions have their disk paths collected, but the revisions themselves do not seem to be recorded for the follow-up cleanup. Their records, thumbnails or cloud size may be left behind.

The cleanup should honour the count the caller passes. It should also fully process every surplus revision it finds.

Right now deleteOlderFileRevisionsBasedOnRevisionCount accepts versionsTokeep and never reads it. Every threshold comes from cloud.getVersioningEnabled(). That covers the window query getAllLatestFileRevisions, the excluding-status query getAllRevisionsExcludingStatusStartingFrom, the with-status query getAllRevisionsWithStatusStartingFrom, and both in-memory filters that compare the row count in object[1] against the limit. The method comment even describes the behaviour in terms of "the cloud's versioning value". The parameter is dead, so any caller that passes a value other than the cloud's setting is silently overridden. I will make versionsTokeep the single source for all five uses and reword the comments to match.

I considered the other direction: dropping the parameter and keeping the cloud lookup. That would change the interface signature and every caller, and it would throw away whatever reason callers have for passing a count. Using the parameter is the narrower fix. The cloud argument stays in the signature; whether anything else in the method still needs it is worth a quick look, but I am not removing it here. The comparison stays a strict greater-than, so with versionsTokeep of 3 a row counting 4 is selected and one counting 3 survives. I am not touching that boundary.

The second problem sits in the loop over surplus non-deleted revisions. It adds each non-null getfSPath() to filePaths, but it never adds the revision's id to fileRevisionIds. That list is probably what the later steps use to mark rows, drop thumbnails and adjust cloud size. If it stays empty, files vanish from disk while their records and size accounting stay put. I will add getId() to that list inside the loop, outside the null-path check. That way a revision with no disk path is still processed in the database. I need to confirm that fileRevisionIds is declared before this loop and is consumed the way I expect.

Tests should cover a few cases. First, a cloud whose versioning setting differs from the versionsTokeep argument. Only revisions past versionsTokeep should go, in both the non-deleted and the deleted-status passes. Second, the boundary: a revision whose count equals versionsTokeep stays, and one whose count exceeds it is removed. Third, a surplus revision with a null fSPath still gets its id handled, while no path is queued for disk deletion. Fourth, an empty first page still ends the run without side effects.